SessionPresenterFactory claims to implement Dagger's Factory<SessionPresenter>, but it only offers the static newInstance helper. It has no way to hold its dependencies and no get() method, so it does not satisfy the Factory contract and cannot be used to produce a presenter on demand. The factory should be a working provider: built with its six dependencies and able to return a fully constructed SessionPresenter each time it is asked. WarrantPresenterFactory needs the same fix.

Right now the class declares that it implements Factory<SessionPresenter>, which requires a get() method, yet its only member is the static newInstance. That helper takes an ActiveWarrantsLoader, a WarrantEventUseCase, a SignOutUseCase, a WarrantsUseCase, and probably a StatusLoader and a SyncListener, then builds the presenter. Nothing stores those collaborators, so get() has nothing to work from. I am following Dagger's usual generated-factory shape. I import javax.inject.Provider and keep one private final Provider field per dependency, set from a public constructor. get() then resolves each provider and passes the values to newInstance.

Delegating to newInstance, rather than calling the presenter's constructor a second time, leaves one place that knows the argument order, and the class comment says that order is constructor order. Storing providers instead of resolved instances means each get() pulls fresh values, so the scoping stays with whatever supplies the providers. The parameter order in both the constructor and get() has to match newInstance exactly. Several dependency types sit next to each other, and a swap between two of them could compile and still put the wrong object in a slot. WarrantPresenterFactory gets the same treatment with its eleven providers. Whatever builds these factories probably needs checking to see that it passes providers in this order. A test should build the factory from stub providers, call get(), and confirm that each dependency reaches the matching presenter slot and that each provider is asked once per get().